The modal dialogs in JPLToolkit (yes/no query, multiple-choice query, message box, and the "done" prompts) are only hidden when the user clicks a button. The dialog windows and their native resources stay allocated afterward. Every dialog shown adds to this, so a long-running application slowly accumulates dead windows. Closing a dialog should release it fully while still returning the user's answer as before.

Each helper builds a modal Dialog with makeDialog(frame, title, true) and wires its buttons to an anonymous ActionListener. The listener records the result, if there is one, into a final array such as queryResult or multipleQueryResult, then calls dialog.setVisible(false). For a modal dialog, hiding it ends the blocking show and lets the caller read the result. The dialog object keeps its native peer, though, and each call makes a new dialog that is never reused. Hidden dialogs therefore pile up, probably still reachable as owned windows of the frame. I could keep a reference and dispose of the dialog after the show call returns. Calling dispose() directly in the listener is simpler and covers every button, because dispose also hides the window and ends the modal block.

The result is stored in the array before dispose runs, so callers still read the same values. I still need to check whether a window-closing handler elsewhere in these helpers or in makeDialog only hides the dialog, and change it the same way. A test should pin down two things. First, clicking each button returns the expected value (true for "yes" or "done", the action command for the multiple-choice query). Second, the dialog is no longer displayable afterward and no longer appears among the frame's owned windows.